The sticker and text-editing code in the birthday cake screen is hard to read because it is full of bare numbers: visibility 8, window feature 1, action codes 0 and 2, a mask of 255, layer type 2, and a centre gravity OR-ed with 16. Each time, a reader has to recall what the number means in the Android API, and local names like `eid` and `ax` add to the confusion. Please rewrite these spots using the framework's named constants and clear variable names. Nothing should change on screen or in how stickers respond to touch.

The activity builds its text and image stickers by hand. It hides their handles, centres text, drags, scales and rotates them in touch listeners, and it writes every framework value as a literal. The close, rotate, zoom, outring and edit handles are hidden with setVisibility(8) in GoneStickerIcon, in hideControls, in the loop over flSticker's children, and in two touch paths. The add-text dialog calls requestWindowFeature(1). The touch listeners compare getAction() to 0 and 2, sometimes after masking with 255. The text rotate handler calls setLayerType(2, null). All of this works, but none of it says what it means.

The cause is readability, not behaviour. Each literal maps exactly to a framework constant. 8 is View.GONE. 1 is Window.FEATURE_NO_TITLE. 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. 255 is MotionEvent.ACTION_MASK. 2 as a layer type is View.LAYER_TYPE_HARDWARE. Because the values match, swapping in the names leaves the compiled comparisons and calls unchanged. The same pass renames the local action variables, `eid` in several handlers and `ax` in one, to `action` so they read the same way everywhere. Each rename is scoped to its own listener, so nothing collides.

The one spot that looks like a change is the centre-alignment button, which sets Gravity.CENTER | 16. Gravity.CENTER is already CENTER_VERTICAL | CENTER_HORIZONTAL, and 16 is the CENTER_VERTICAL bit, so the OR adds nothing. Writing plain Gravity.CENTER gives the same gravity value and removes a number that suggests a modifier that does not exist. I could write Gravity.CENTER | Gravity.CENTER_VERTICAL to keep the form of the original, but that keeps the redundancy and implies the extra bit matters.

I am deliberately not restructuring anything. I could pull the repeated five-line hide sequence into a shared helper, since hideControls already exists on the text sticker and other sites repeat it. I could also switch to getActionMasked(). Both are reasonable, but each changes structure or call shape, and this task asks only for named constants. The masked and unmasked reads of getAction() stay as they are: handlers that masked with 255 now mask with ACTION_MASK, and handlers that did not still do not. That keeps each listener's handling of multi-pointer events exactly as it is now. The existing comments about action 0 and masking with 255 stay as they are, if slightly redundant next to the names, though the masking one is wrong: a second finger's down masks to ACTION_POINTER_DOWN (5), not ACTION_DOWN.

What else needs a look is imports. View, Gravity and MotionEvent are almost certainly imported already, given the existing uses of View.INVISIBLE, Gravity.LEFT and MotionEvent parameters. Window may not be, and it needs to be, for FEATURE_NO_TITLE. Apart from that, no signatures or fields change, and no other file refers to these locals.

Since the intent is zero behavioural change, a test should pin down the current behaviour rather than anything new. After GoneStickerIcon or hideControls, each handle should report View.GONE and the text view should not be focusable. The centre button should still leave the text view's gravity equal to Gravity.CENTER. A down then move on the rotate handle should rotate the sticker and leave a hardware layer set. The add-text dialog should still open without a title. Running these before and after the rewrite and getting identical results confirms it was purely a naming cleanup.